The contest likes sheet, which shows who liked a contest entry, and the list of who liked a contest comment have no way to turn their server responses and errors into screen states. Loading either list should show the people or a clear failure state instead of breaking.

Each SwitchingMapper instance carries a kind number, and apply switches on it. Kinds 0 to 29 are taken. Each maps a CommonResponse or a Throwable into some repository's result type. Any kind without its own case falls to the default, and the default casts its argument to Throwable. So a likes response pushed through an existing kind would either become the wrong state type or fail that cast. None of the current states belong to the contest options flow. I am adding kind 30, which wraps a CommonResponse in ContestOptionsState.OptionsResult.Success for the entry likes sheet. Kind 31 wraps a Throwable in OptionsResult.Failure for a comment's likes. Both get static instances, as the existing kinds do.

The matching halves go into the sibling mappers. CaseDispatcherB gets the comment likes success and the like failure. PayloadMapper gets the entry likes failure. ResponseMapper gets the like success. ContestItemClickListener should start from OptionsLoadState.Loading. The view model subscribers probably need a look too.

Tests should pin down three things. Kind 30 given a CommonResponse yields OptionsResult.Success carrying that response. Kind 31 given a Throwable yields OptionsResult.Failure. Kind 29 still reaches the default.